The Neo transfer-detail code builds `NeoTxItem` records and the UI model using a different set of field names in each call site. The Neo2 NFT detail loader uses `txItem`, `txStatus`, `sender`, `receiver`, `tokenHash`, `gas` and so on. The Neo2 and Neo3 loaders and the save helpers use yet other names. Every place that records or shows a transaction should use the single, current naming of `NeoTxItem` and `TransferUIModel`, so the code builds and stays consistent.

`getNeo2NFTTxDetail` emits `TransferUIModel(txItem = ...)` and builds `NeoTxItem` with `txStatus`, `sender`, `receiver`, `tokenHash`, `tokenName`, `tokenSymbol`, `time` and `gas`. The sibling loaders and save helpers each use a different vocabulary: `item`, `txId`, `from`, `assetHash`, `netFee`, `txid`, `value`, `chainType`, `timestamp`. These cannot all match one data class. I am settling on one set of names: `txDetail` on the UI model, plus `status`, `txHash`, `fromAddress`, `toAddress`, `contract`, `name`, `symbol`, `amount`, `blockTime`, `blockIndex`, `networkFee`, `systemFee`, `size` and `chain` on `NeoTxItem`. I am updating every call site to those names. Adding aliases or secondary constructors would keep the confusion alive.

In this function the parameters `txHash` and `contract` become non-null `String`, matching `loadNeo2TxDetail` and `loadNeo3TxDetail`. The item's `txHash` and `contract` now get these non-null values, and `getByTxHash` and `Neo2Utils.getAmount` receive them too, so callers that pass nullable values need a look. The behaviour itself stays the same: the fee is still scaled by 10^8 and stripped, and a missing database row or a failed result still emits nothing. The two loaders move from private to internal, probably so they can be reached from the view model or tests. A test should check that each path puts the expected values into `txDetail`, including `networkFee` for a small `net_fee`. It should also check that a missing local row produces no emission.